The translation engines and helper classes carry dead code: log strings that are built but never logged, unused tag constants, and variables declared early and assigned later for no reason. This clutters the code and trips lint warnings. Remove it without changing any translation behaviour.

In GoogleEngine.translate, the strings logMessage and successMessage are concatenated from the input text and the parsed result, but nothing reads them. The local url is declared as null at the top and only assigned once, after baseUrl has been resolved. Neither does any work. I am deleting the two message strings and declaring url at its single assignment instead of rewiring them into a logger. The class has no logging in use, and adding it would change behaviour, probably putting translated text into logs.

The rest of the cleanup follows the same pattern. BingEngine has matching dead message strings and a redundant copy inside retrieveTranslation. TranslatorApplication, TranslateTracker, BingAppInfo and HttpUtil each have an unused tag field. LanguageUtils has a no-op modulo on an index that is already below 8. HttpUtil also splits some declarations from their first assignment for no reason. The outcome to check is unchanged: the POST to url, the map with text, and the parseSentences result all stay the same, so the existing translation tests should still pass.